On the fingerprint authentication screen, feedback from the sensor (a wrong finger, help hints, errors) is sometimes never shown. This happens when the sensor was started before the screen began listening. Users should always see this feedback, whenever the sensor was started.

Right now startListeningFingerprintManager in TKFingerprintAuthenticationFragment subscribes only to uiBus.getFingerprintResultPublisher(). The feedback stream from uiBus.getFingerprintFeedback() is subscribed only when a HW_LAUNCHED result arrives. If the sensor was started before this fragment subscribed, HW_LAUNCHED has already gone by and is not sent again. The fragment then never listens to feedback, so a wrong finger or an error produces nothing on screen. I will also subscribe to the feedback stream right away. I will put it on the main thread, since the handler touches views. I will register it under the same FP_FEEDBACK key and the same handleFingerprintFeedback() handler.

The HW_LAUNCHED path still subscribes again under FP_FEEDBACK. I need to check that addSubscription with an existing key replaces or unsubscribes the old subscription. If it does not, feedback could be handled twice. The master-password reset fingerprint fragment gets the same early subscription. A test should start the sensor before the fragment subscribes and check that a wrong-finger feedback still reaches the UI. It should also check that each feedback event is handled once after HW_LAUNCHED.